When the zipper lock is shown over the PIN lock screen, touches that miss the zipper handle go straight through to the PIN pad underneath. A user can therefore type the PIN without ever pulling the zipper open. The closed zipper should block every touch until the handle is dragged down past the point where it opens. After that, the PIN pad should work as usual.

Right now ZipperScreenLockView's onTouchEvent returns the dragging flag for ACTION_DOWN and ACTION_MOVE. It returns false for ACTION_UP or ACTION_CANCEL when no drag is in progress, and false for any other action. A down event that misses the handle therefore returns false. The parent then offers the gesture to the views beneath, and the PIN buttons under the zipper receive the tap. The fix is to have the view consume everything while it is shown, so every branch returns true. Only the existing dragging flag decides whether onStart fires and progress moves. I am keeping the handle hit test exactly as it is. I am not trying to return false selectively, because any false on a down event hands the whole gesture to whatever sits underneath. Once the zipper completes, it is probably set to GONE elsewhere, and then it no longer sees touches, so the pad works again. That still needs a look. I also update the class comment to say it takes every touch.

The test should drive the overlay root through its real dispatchTouchEvent. It types the PIN while the zipper is closed and asserts that the overlay stays. Then it drags from near the top to 0.9 of the height and asserts the zipper view is GONE. Finally it types the PIN again and expects the overlays to clear.